When a native ad finishes loading, nothing happens: the ad view stays hidden and the user never sees the ad. The loaded callback is wired to an interface with an unclear name and has no behaviour. The ad should appear once it loads, sliding open smoothly to its natural height rather than popping in.

Right now NativeAdLoadedListener only stores the NativeAds instance. It implements an interface with an unclear name, c.c.b.b.a.z.b_2.c_2, and has no loaded method body, so the ad load completes without any effect on the UI. I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and override onUnifiedNativeAdLoaded. This way the callback signature is explicit and the loader can call it as normal.

On load I take nativeAds.adView and set it VISIBLE. I measure it with UNSPECIFIED specs to get its natural height, then start an ExpandAnimation from the hidden state to that height over 500 ms. A NativeAdAnimationListener on the same NativeAds handles the end of the animation. I should check that ExpandAnimation and NativeAdAnimationListener take these constructor arguments. The measure does not have to run after the visibility change, because measure() does not check the view's own visibility. Passing a raw UNSPECIFIED constant as the spec is the same as makeMeasureSpec(0, UNSPECIFIED), so the view measures to its natural height. A test should pin down that, after the callback, the view is visible and an animation targeting the measured height is running.